Two text functions misbehave. SUBSTITUTE called with only three arguments returns an error instead of replacing every occurrence of the old text. MID given a very large character count fails instead of returning the rest of the string. Both should follow normal spreadsheet behaviour.

In the MID-style code, the end index is computed as Math.min(start_pos - 1 + num_ch, string.length()). When num_ch is near the int maximum, the sum overflows to a negative number. The min then picks that negative value and substring fails. I can avoid the overflow by clamping num_ch against the remaining length, string.length() - (start_pos - 1), before adding it to the start. The branch that returns "" probably already rules out a start past the end, so the remaining length is not negative. A test should use a huge count, such as Integer.MAX_VALUE, and expect the tail of the string.

In SUBSTITUTE, instance_num stays -1 when no fourth argument is given, and the existing check instance_num <= 0 then returns ERROR_VALUE. So the three-argument form never works. The comment on that check says this is intended, but it isn't. I will only reject a non-positive instance number when a fourth argument is actually present (param_list.size() > 3); -1 then means "replace all". There is one edge case: with replace-all and an empty old_text, indexOf matches at every position and the loop would probably never advance, so I return on_str unchanged when old_len is 0. Tests should cover replace-all, an empty old text, and an explicit instance of 0 still giving ERROR_VALUE.